When a ValidateInterBTData object is passed between screens as a Parcelable, the e-token transaction type and the flag saying whether the transfer is made from the e-token device are lost. They arrive empty or false on the other side. Both values need to survive parcelling so that later steps of the inter-bank transfer flow can decide how to handle the e-token step.

Today writeToParcel writes the ints, the strings and the nested payee first, then two booleans as single bytes: etoken and isDeviceRegisterForEToken. The Parcel constructor reads them back in the same order. The class probably already declares etokenTxnType and isTransactFromETokenDevice, since the model gets them from the response. Neither is written to the parcel, so after unparcelling they fall back to null and false. The fix is to write both fields and read them back in the same position. I put the string directly after transactionDate, with the other strings and before the boolean block, and I add the new boolean as the last byte. That follows the layout the comment describes, strings first and booleans last. The comment also warns that any mismatch shifts every later read, so the writer and the constructor have to change together in the same order. The comment says "the two booleans", which is no longer true, so I drop the count.

A null etokenTxnType is fine, because writeString and readString both handle null. A test should set non-default values on every field, including a null and a non-null etokenTxnType and both boolean values. It should marshall the object, unmarshall it and compare field by field. That also confirms that the fields read after the new string are not shifted.